When two playlist sources both carry a channel tied to the same guide channel id, the sport events list for the selected source can come up empty. This happens even though that source has sport programmes in its guide. The list only shows events when the source that happens to own the lowest-numbered matching channel is the one selected. With several providers carrying the same sports channels, users miss games on the source they are actually using. The sport events for the selected source should show up, attached to that source's own channel, regardless of what other sources contain.

The sport events query in EpgDao joins each sport programme to a single channel, picked by a subquery. That subquery takes the smallest channel id among all channels whose epg_channel_id matches the programme. Only after that join does the outer WHERE filter on c.source_id against the active source, and only when the source id is non-zero. So if source A inserted its "sport.tv" channel first, every programme for "sport.tv" is bound to A's channel. With source B selected, the outer filter then discards the row, and B's sport events vanish.

The cause is that the representative channel is chosen without regard to the selected source. I'd rather narrow the subquery itself with the same "? = 0 OR source_id = ?" condition than drop the MIN(id) pick. The MIN keeps one channel per guide entry, and the GROUP BY on epg_channel_id and start_ms still dedupes programmes. When no source is selected (0), behaviour stays as before. When one is, the chosen channel comes from that source, so the outer filter keeps it. The outer source condition becomes redundant but harmless, and I'll leave it. The extra placeholders mean the bound argument list must gain sourceId twice, right after profileId, in the order the question marks appear. I need to check that ordering carefully.

The case to watch is a programme whose guide channel has no channel in the selected source. The subquery then yields NULL, the join finds nothing, and the row drops out. That is correct for a source-filtered list.

For the test, I want two sources, each with a channel sharing "sport.tv", the first source's channel inserted first. A sport programme goes under the second source, spanning the query time. Calling sportEvents with the second source active should return exactly that programme paired with the second source's channel id. The test class already builds a LiveRepository inline for the favourites test. Now that I need one with a different active source too, I'll pull construction into a small helper taking profile and source flows and reuse it in both tests.